PrinterAssignmentStore relies on an unclear indexed dispatch function to build assignment diffs, and it types its assignment comparator through a project-local value-source abstraction rather than a standard equivalence type. The code is hard to read and is tied to in-house helpers. The wanted outcome: the diff mapping says plainly what it builds, and the comparator field uses a common library type. Behaviour stays the same.

Right now diffsOfType maps each value of the assignments map through `new DispatchFunction2(10, type)`. That is an opaque, index-selected function, and nobody reading it can tell that it wraps each assignment into a diff of the given type. The assignmentCache field is typed as `ValueSource<PrinterAssignment>`, but the constructor takes a StateComparator. StateComparator is moving from ContentComparator to Guava's Equivalence, with doEquivalent and doHash replacing areContentsTheSame and hashContents. So the field type has to follow and become `Equivalence<PrinterAssignment>`, and the javadoc wording changes with it. StateComparator extends the raw Equivalence, so the constructor assignment probably stays as it is, with at most an unchecked warning to look at.

For the mapping, I'll use a lambda that constructs ImmutablePrinterAssignmentDiff from type and assignment, cast to PrinterAssignmentDiff so the collected list has the declared element type. Keeping the dispatch class with a clearer name would still hide the logic, and the lambda is direct. The DispatchFunction2 import goes, and I should check that nothing else depends on index 10. Behaviour has to hold: an empty map gives an empty list, order follows the map's values, and every element carries the given type. A test should pin those down, and also check that StateComparator's equivalence and hash still agree across the six status fields.